The provider classes for the card detail and PelviRo screens implement the unclear interface eg.a_2 and null-check their results through the equally unclear i9.b_2.c. Readers can't tell what these calls do. Make the providers use Dagger's standard null check for provided values so the intent is plain.

Each static provider here, like CardRepositoryProvider.provideCardRepository, calls a method on CysaTraDetailFactory and passes the result through i9.b_2.c before returning it. The class also implements eg.a_2. Neither name says what it does. Judging by how it is used, b_2.c is probably a not-null check on a provided value. Dagger ships that same check as Preconditions.checkNotNullFromProvides, so I'll call it directly and drop the eg.a_2 marker. I'm not writing a local helper because it would just be one more opaque name.

The behaviour should stay a null check that returns the value unchanged. I still need to confirm that b_2.c does exactly that and nothing else. I have to apply the same edit to every sibling provider and to the PelviRoProviderFactory classes, where the imports change too. Then I'll check whether anything else still refers to eg.a_2 or i9.b_2. A test should pin down that a non-null use case passes straight through and that a null from the module makes the call throw.